The two slide animations in BaseFragment still wrap their translationX start and end values in explicit float arrays, even though the animator factory takes variable arguments. The code should pass the values directly, with no change in how the views slide or how onDestroy cancels them, to reduce noise and lint warnings.

Both slide animations in BaseFragment build an ObjectAnimator on "translationX" by passing a hand-made float array to ObjectAnimator.ofFloat. The first slides the view from 0 to minus the screen width and stores the animator in animatorXFl1. The second sets the view's x to the screen width, then animates from that width back to 0 and stores the animator in animatorXFl2. ofFloat's last parameter is varargs, so the explicit array is redundant. It is the same kind of leftover as the needless casts and temporary variables elsewhere in this cleanup pass.

I pass the two values straight in and leave everything else alone: the same start and end values in the same order, the same duration, and the same fields, so onDestroy can still cancel both animators. AppUtils.getScreenWidth returns a number that widens to float as before, and the first call still negates it. The compiler builds the same array, so behaviour cannot change. A check only needs to confirm that each view still ends off the left edge or back at 0.